Code that calls course endpoints still reaches the shared `CourseApi` client through `CourseApi.getInstance()`. That style is Java-like and out of step with idiomatic Kotlin. Every presenter and detail coroutine should reach the same shared client through the `instance` property, and the requests and results should stay exactly as they are.

In this presenter, `isMeal` builds a map with `getMap(mainId, start, isSetMeal)` and passes it to `CourseApi.getInstance().isMeal`. `getOrderId` passes `CouponParams(mainId).params` to `getOrderId` on the same client. The task asks for idiomatic Kotlin access through an `instance` property, so both call sites should read `CourseApi.instance`. The map building, the `launchRequest` callbacks and the positive-ID order check all stay the same. Probably `CourseApi` also needs a look: it has to expose `instance`, perhaps a lazily created singleton in its companion, and the old getter may be dropped.

Changing only this file would leave the codebase split between the two styles, and would break compilation if the getter goes away. So every other caller changes with it: `TagPresenter`, `CourseMealDetailPresenter`, `CourseDetailPresenter`, and the detail coroutines for if-buy, evaluate, directory and introduction, plus `CourseDetailAsyncCall`. A test should check that repeated reads of `instance` return the same object, and that `isMeal` and `getOrderId` still send the same request data.